In a project's report, the header's statistics options icon (the drawable named "statsOptionsIcon") is looked up by name again every time that header is drawn. The icon should be one stable reference for as long as the app runs. Tapping it must open the statistics options, and the choices made there must change the figures shown.

In SwitchLambda.d, kind 16 draws an icon sized 40 that is wrapped in a click handler. The click is a LinkClickAction on the ScreenNavigator target with code 18. Each call builds the drawable key with NamedKey.drawable("statsOptionsIcon") and wraps it with CollectionUtils.ref. Only then does it read getValue(). So every recomposition makes a fresh ResourceRef for a resource that never changes. That is probably wasteful, and it may also make the icon's identity less predictable than it needs to be. I am moving the ref into a private static final field of the class and keeping the same name, so the icon can still be found as "statsOptionsIcon". The draw then only reads getValue() from that field. I am leaving the composer arguments, the modifier and the click action untouched.

A flow test should open a project's report and choose all members. With a spending of 3000 paid by Ana, it should see 30 $ for her. Then it taps "statsOptionsIcon", turns off the second switch and goes back. It should then see her 15 $ share and no 30 $.